The SMS verification-code countdown in the unbind view still depends on the old `CountDownTimerUtils` helper. The other account screens (password change, phone binding, phone login) are moving to a shared timer in the `aiqu.util` package. The unbind view should use that same shared timer so every SMS code button behaves the same way and the old helper can be dropped.

In `ViewUnBind`, a `CountDownTimerUtils` is built on `btn_get_identifycode` with 60000 ms and a 1000 ms step in two places. One is `getIdentifyCodeApi`, which starts it before running `GetIdentifyCodeTask`. The other is `onPostExecute`, which starts it when `codeResult.code == 1`. This means a successful request probably starts two timers on the same button. I am keeping that behaviour as it is, because this change is about the dependency, not the flow. It is worth raising separately. The sibling dialogs and `LoginPhone` are all switching to `aiqu.util.SmsCountDownTimer`, which has the same constructor shape of context, button, total and interval. If this file keeps importing the old class, it ties us to a helper we want to retire.

The change is just the import and the two constructor calls, with the same arguments, so timing and button behaviour should not change. I still need to check that `SmsCountDownTimer` accepts the type of `mContext` and the type of button passed here. A quick manual check should confirm that tapping the code button still disables it and counts down for 60 seconds.